Cached product responses cannot be reused. When a product fetch succeeds, the response cache records the request's own key as the stored value, not what the server returned. A later request that finds a fresh entry then tries to parse that key as JSON and gets nothing usable. We want a successful, parseable response's raw text to be what the cache keeps, so repeat lookups (such as product variants) can be answered without going back to the network. Callers also need one way to launch a fetch that works whether or not it belongs to a batch.

Today ProductFetchTask's five-argument result callback records the flags, status code and parsed result. When the first flag is set, the result is cacheable, a cache object is attached and the result is not null, it calls this.cache.put(getKey()). The value written is the task's key, not the response. CachedRequest.put wraps whatever string it gets in a CacheEntry, and CachedRequest.get runs the converter's resolve on that stored value. A later hit would hand the key to something like ProductVariantsParser, which builds a JSONObject from it. That is why a cache hit never yields a real response: the parser fails, prints the stack trace and returns null.

The root cause is that the task never sees the raw body. Only the parsed bean reaches it. The RestClient contract is now that each request reports once with the answer flag, parse flag, status, bean and raw body. So I am adding a six-argument onValueLoaded that stores the body in a field and then delegates to the five-argument form. The five-argument form keeps its guard as it is but puts body instead of the key. I considered re-serialising the parsed bean, but the response beans are built from JSON and have no obvious way back. The body the server sent is exactly what the resolver expects to read later. Keeping the five-argument overload also means anything still calling it keeps working.

Some edge cases need care. If something calls the five-argument form directly, body is whatever the field last held, probably null. Since result must be non-null to reach put, that path probably only arises when a caller bypasses the six-argument entry point. Callers should still get a look to make sure none do. CachedRequest.put writes to storage only, and its loaded entry is not refreshed. So the same task's isValid and get will not see the new value, and that is fine because the task already holds the result. The onComplete-under-lock behaviour and the stop path stay as they are.

The rest of the change aligns this class with the renamed network layer. Logger becomes PrefixedLogger, ApiBatch.Batch becomes BatchHandle, ResponseCache becomes CachedRequest and ResultCallback becomes StringResolver with resolve. The callback is now onValueLoaded, and the setters become addToBatch, setRunnable and setCacheEntry. Every call site of the old names, including subclasses that override onResult, has to move with it, or the override silently stops being one.

I also want a single launch point. With the old setup each caller had to know whether the task was batched. A new execute method adds the task to its batch through addRequest when one is set, and otherwise calls start2 directly. Because addToBatch stores even a null batch, execute's null check is the one thing that decides between the two paths.

A test should pin down that after a six-argument report with a non-null result and the cache flags set, the storage holds the body string, not the key. A fresh CachedRequest over the same key should then resolve it back to an equivalent bean. It should also check that nothing is written when the result is null or not cacheable. Finally, execute should queue into a batch when one is present and start immediately when none is.